The top app bar code in app.loan.ui2 declares its state holders with the unclear type r1_2. These are the printer address, the leading, trailing, badge and action icons, and the title and state values passed to the icon actions. The name says nothing about what these values are. I want them typed as Compose's State instead, so that anyone reading TopAppBarContent, TopAppBarActions and the icon action classes can see they hold observable Compose state. Behaviour should not change.

TopAppBarContent keeps printerAddress, leadingIcon, trailingIcon, badgeIcon and actionIcon as r1_2 fields. In its body it copies them into locals of the same type. It then hands them to TopAppBarActions, whose title, which is only the state argument, goes on to StatusIconAction. ReportIconAction holds four such icons and forwards them to AppIcons.reportIconContent. The type name r1_2 is unclear, and it hides that these are read-only Compose state holders. The sibling field extraIcon already uses MutableState. Typing the values as androidx.compose.runtime.State fits that, and it also accepts MutableState instances if a caller passes one.

The type is threaded through constructors and fields. Changing it in one class alone would break the call sites, so it has to change in one sweep across TopAppBarContent, TopAppBarActions, StatusIconAction and ReportIconAction. The L.r1_2 import goes from each of them, and from the other file that imports it. The ReportIconAction header comment should say State too. AppIcons.statusIconContent and reportIconContent receive these values, and other callers may construct these classes. Those signatures still need a look, to confirm they already accept State, or change with the rest. L.r_2 and the other L imports stay as they are. This is only about types. Argument order, including the order TopAppBarActions passes into StatusIconAction with kind 0, must stay the same. A test should build the top app bar with State values and check that each icon action gets the same objects in the same positions as before.